Several local names in DynamicChildFragment do not match what they hold. The comment dialog's callback takes its argument as `path`, but that argument is the comment text the user typed. The post's kind (image, video or link) sits in `typeGoods`, and `computeBoundsBackward` calls its nine-grid view `uri`. Anyone reading the feed code has to work out by hand what each value really is, and that makes bugs easier to miss. Please rename them to describe their contents, with no change to behaviour. The sibling comment and care-dynamic fragments are getting the same naming cleanup.

In this fragment the item binding opens a `CommentDialog` in two places: once for a comment on the post itself, and once for a reply that passes `cid`. Both register an `OnImgItemClickListener` whose `onItemClick(String path)` hands the string straight to `commentDynamic`. Whatever the interface was first meant for, here the string is the comment body. The name `path` suggests a file or image path, which is misleading. The kind switch reads `bean.getIs_type()` into `typeGoods` and branches on 1, 2 and 3. A value of 3 means a web link, so "goods" describes none of the branches. `computeBoundsBackward` takes a `NineGridImageView` but calls it `uri`, then loops over `uri.getChildCount()` and `uri.getChildAt(i)`.

I'll rename `path` to `content`, `typeGoods` to `layoutType`, and `uri` to `nineGridImageView`. The other option would be to change the listener interface, or to add a separate text-callback type for the dialog. That would spread to `CommentDialog` and to every other user of `OnImgItemClickListener`, which I'd still need to check. Renaming only the parameter inside each anonymous class is local, and Java doesn't require an override's parameter names to match the interface, so nothing outside the anonymous listener bodies is affected. The other fragments are doing the same kind of local renaming (`nav_up` to `drawable`, `names` and `helpString` to `commentText`, `ivZan` to `zanText`), so this keeps the codebase consistent.

Each rename has to be complete inside its scope. In both anonymous listeners the `commentDynamic(..., bean, content, dialog)` call must use the new name. Every comparison against 1, 2 and 3 must read `layoutType`, including the `else if` arms. Both uses in the bounds loop must change as well. One thing to watch is a clash with an existing local: for example, I need to make sure no `content` variable is already in scope inside the listener's enclosing block. If one were captured, the new parameter would shadow it, and a quick scan should confirm there isn't one. The existing comments still fit: -1 marks a top-level comment, and each kind branch hides the other containers.

Since behaviour must stay the same, there's nothing new to test beyond a successful compile and the existing flows. A check should confirm three things. Posting a top-level comment still sends -1, and a reply still sends the inline comment's id. Image, video and link posts still show only their own container. Preview bounds still line up with the thumbnails by index.